Request blocks in the view models set `loadingType` with bare integers: 0 for no loading indicator, 1 for a loading dialog, 2 for the XML loading animation. Readers need comments to decode them, and a wrong number compiles silently. Every request should state its loading behaviour by a readable name, and the runtime behaviour should stay exactly as it is today.

In HomeAppViewModel, two app-list requests pick 2 or 0 depending on `isXml`. The banner request always sets 0. The other request blocks set 0, or 1 when `showDialog` is true. Examples are NodeViewModel, LoginRequestConfig and AutoVerifyRequest. The meaning of each number lives only in scattered comments. I plan to use the named constants in `me.hgj.mvvmhelper.net.LoadingType`: LOADING_NULL for 0, LOADING_DIALOG for 1, LOADING_XML for 2. I'd rather reference the library's own names than define local constants that could drift from them.

I still need to confirm that those constants map to exactly those values. If they don't, behaviour changes, which is the one thing I must avoid. Every file that assigns `loadingType` needs the import. Some comments are now redundant and can go. The BindDeviceRequest comment mentions "0" and "1", so it needs rewording. I should also search the rest of the project for leftover numeric assignments. No new logic is involved, so a build plus a quick check that the dialog, XML and no-indicator cases still appear as before should be enough.